The market instrument service no longer fits the reworked market layer it depends on. The market service, the database service and the service interfaces this class implements have changed shape: lookup helpers, callback signatures, the current-data event type and several accessors now look different. As a result the class no longer builds. It needs to match the current contracts without changing what it does. Instrument lookup, lot scaling, type classification, current-data phase filtering and hash caching must keep behaving exactly as they do today, because the account, history and UI layers rely on them.

Right now the class relies on the older style of the market layer. It reaches the DB storages through `gpbDBService.getInstrumentsStorage()` and `getInstrumentImagesStorage()`. It overrides `getScope()` and `getSubscriber()` as functions. It scales lots with a free `applyScale(sec.lot, sec.qtyScale)`. It imports `findSecModel` and `classCode` as top-level helpers from the `unnamed` package and passes `findSecModel` a one-argument `{ true }` filter. When no sec model exists it falls back to `createSecModel`. `onCurData` takes a list of `CurDataInfo`, and hashes are built with `IdeaHash(null, this.hash, null)`. The market service and the interfaces have moved on from all of these, so each call site has to follow them.

The cause is the surrounding refactor. `ExtendedMarketService` now implements `MarketService` together with `MarketSubscriber` and exposes its state through overridden members. It seems the lookup helpers now live on the service itself rather than as imported extensions. I'll drop the `findSecModel` and `classCode` imports and call `marketService.findSecModel` directly, but I still need to confirm `classCode` has no remaining use in this class. The current-data event type has a new name, so `onCurData` must take the new element type. The loop body only reads `param.quikName` and the phase values, so it should stay as it is, provided the new type keeps those members. I still need to check that.

For the accessors, the interfaces now declare `scope` and `subscriber` as properties. I'll override them as `val`s with getters that return `serviceScope` and `this`. That matches the interface and keeps the same objects. The storage accessors become property reads inside the same `lazy` blocks, so loading is still deferred. I'm not adding adapter shims to keep the old call shapes. The rest of the codebase has already moved, and a second path would only drift.

The `findSecModel` filter now takes two parameters. Every caller here wants to accept any candidate, so `{ _, _ -> true }` keeps that behaviour. That covers `getFirstInstrument`, `getFirstInstrumentForSbp`, the firm-based lookup over `tradeAccList` and then `tradeAccSpbList`, and the ccode resolution at the end of the file. The order still matters. The first trade account with a matching sec model wins, and the SPB list is only tried when the main list finds nothing. In classification the fallback chain is still `secModel`, then `getSecModel`, then `getOrCreateSecModel`. That name suggests it might return an existing model. We only reach it after `getSecModel` returned null, so the result should be a fresh model just as before. The comment saying classification never fails for lack of a sec model still holds.

Two spots need care. For lot scaling, the extension form must keep `sec.lot` as the receiver and `sec.qtyScale` as the argument. Swapping them would silently produce wrong lot strings for MOEX currency classes with a positive `qtyScale`. The condition `isCcodeCurMoex(ccode) && sec.qtyScale > 0` and the "0" fallback for a missing sec stay unchanged. For `IdeaHash`, the constructor now takes two arguments, so I pass `null` and `this.hash`. I should confirm that the dropped third field carried no meaning here. We passed null before, so probably not.

Tests should pin down a few things. The lot string for a MOEX currency class with a positive `qtyScale` must match the old scaled value. Non-MOEX classes and a zero scale must return the raw lot. `getFirstInstrument` and `getFirstInstrumentForSbp` should return the instrument for the first trade account that resolves. Classification should still produce a type when no sec model exists. `onCurData` should still set the phase flag when any of the filtered parameters arrives, and only `reset()` should clear it.